The recording file helper in RecordFiles is still built on its own file system, path, stream and WAV-writer types, while storage defaults and the code around it now use okio. Its API needs to line up with that: file system and root directory as okio types, returned paths as ordinary strings, and recorded text readable as plain lines. Java callers, such as the recorder code, should also be able to call deleteRecord and openRecord statically without going through INSTANCE. Until this is done, recordings cannot be created, read or finalised through one consistent file layer.

RecordFiles currently types fileSystem and rootDir as RecordFileSystem and RecordPath, both taken from StorageDefaults. openRecord returns the path's bytes decoded as UTF-8. readBytes and useRecordStream open a file through fileSource(MultiFactory.toPath(string).toFile()). useRecordStream hands the block a RecordStream built with recordStreamOf(SourceAdapter(...)), and the WAV header code writes through a WavWriter that fixWavHeader gets from wavWriterOf. StorageDefaults now provides FileSystem.SYSTEM and an okio Path for the app's files directory, so the declared types here no longer match. The plan is to switch to okio throughout rather than add adapters between the old abstractions and okio.

With okio, openRecord can return path.toString(). readBytes and useRecordStream can parse the string with toPath(), turn it into a File and open it with source(). For useRecordStream, instead of rebuilding a RecordStream, I want to give the block a Sequence<String> from generateSequence { source.readUtf8Line() }. It ends when readUtf8Line returns null at end of file, so no sentinel is needed. The sequence is lazy and reads from a source that gets closed once the block returns or throws, so callers have to consume it inside the block. A second pass throws IllegalStateException, because a sequence built by generateSequence from a function alone can be iterated only once. The existing close-and-attach-suppressed handling stays as it is. writeWavHeader takes a ByteSink, and fixWavHeader gets its writer from SharedHelpers.newBufferedSource(handle.openHandle()). That helper's name reads oddly for something that writes, so I need to check that it really returns a ByteSink aimed at the start of the file.

deleteRecord and openRecord get @JvmStatic so Java callers can reach them statically. RecorderTask still calls fixWavHeader through RecordFiles.INSTANCE, which keeps working either way. Every caller of useRecordStream that expected a RecordStream has to be moved to Sequence<String>. Callers of writeWavHeader need a ByteSink. rootDir is a val read from StorageDefaults.rootDir when the object is first initialised, and that getter dereferences applicationContext with !!. So the application context probably has to be set before RecordFiles is first touched, and I should check the startup order.

Tests should check that openRecord returns a path string readBytes can open again. They should check that useRecordStream yields every line, including the last line when it has no trailing newline, and then stops. They should check that deleteRecord removes the same file openRecord created for each type and sample rate. Finally, after fixWavHeader the first 44 bytes should hold sizes that match the final file size.